This class refers to the xUtils logger through an unclear one-letter name, `com.lidroid.xutils.util.d`. The rest of the project is moving to the library's readable names, such as `LogUtils`, `RequestCallBack` and `ResponseInfo`. This class should log through `LogUtils` too, so the project stays consistent and keeps building against the library. The pull-refresh behaviour must not change.

Right now `RefreshLayout` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` for all of its debug logging. That covers the "ListView Bottom" and "ListView Not Bottom" messages in `isAtBottom`, the lastVisPos/listCount line, the lastVisPos-only line when the adapter is null, and the "PullUp"/"PullDown" messages in the pull-up check. The other files that change alongside this one, including the load handlers, `WXEntryActivity` and `FragmentIndex`, already switch to `LogUtils.a` and to the readable callback names. Once the project uses those names, this file probably stops compiling or at least falls out of step unless it follows.

The fix is to swap the import for `com.lidroid.xutils.util.LogUtils` and change each `d.a` call to `LogUtils.a`. The method stays `a` and every message string stays as it is. `FragmentIndex` writes the fully qualified name inline, but this file already has an import, so changing the import is the smaller and cleaner edit. None of the logic changes. `isAtBottom` still compares `getLastVisiblePosition()` with the adapter count minus one. The null-adapter branch still logs the last visible position with no count. The pull check still returns `touchDownY - touchMoveY >= touchSlop`.

A test should confirm that the class compiles against the library and that `isAtBottom` and the pull-up check give the same results as before for the same inputs. I should also search the project for any remaining references to `util.d`.